The post repository cannot be used. Creating it always throws instead of opening the local database, so nothing that depends on it can start. Saving a post also throws after its write, so the transaction never commits and the caller gets no post back. Delete and lookup are written against calls whose meaning is unclear. I want the repository to open the app's default local store and to reliably save, find and delete posts by id. Offline reading and caching of posts depend on this.

Right now the constructor calls `Realm.h0()` and then throws null, so the `realm` field is never assigned and no `PostRepository` instance ever exists. `savePost` begins a transaction, stamps `updatedAt` with `System.currentTimeMillis()` and hands the object to `b0`. It then throws null, so the transaction is left open and nothing is returned. `deletePost` and `findPost` go through `k0`, `c` and `f`, and it is unclear what these single-letter calls do. The Javadoc for `deletePost` even names `c()` and `f()`.

I will open the store with `Realm.getDefaultInstance()` and express the query as `where(PostRealm.class)`, `equalTo("id", postId)` and `findFirst()`. For delete I use `deleteFromRealm()` followed by `commitTransaction()`. For save I use `copyToRealmOrUpdate`, then commit and return the incoming post. I use the upsert form rather than a plain insert because the same post id is probably saved again, for example when a draft opened by id alone is filled in later. A plain insert would probably fail on the duplicate key. I will also update the Javadoc so it names the real calls. `findPost` already guards against a null result. `deletePost` does not, so a missing id would fail inside an open transaction. That path still needs a look.

The `Application` argument stays unused. Whether a default Realm configuration is actually registered at startup also needs checking. Tests should cover several behaviours. A save-then-find round trip should return the post with the same id. Saving twice with the same id should leave one record, not two. After a delete, a find should return null.